Several callback classes, including ListAppendAction, implement project-local callback interfaces such as ClickCallback instead of the standard Kotlin function types. Because of this, they cannot be passed where Compose or Kotlin expects a Function1. They should conform to the standard types so they work with that code.

ListAppendAction implements app.functions.ClickCallback and overrides invoke(Object). It switches on variant, casts obj to the type each case expects, and appends to the SnapshotStateList. It returns a UnitValue.INSTANCE held in a local typed as UnitValue. Callers that want a Kotlin Function1 probably cannot accept this class, because its interface is a separate local one. The fix is to implement kotlin.jvm.functions.Function1 directly. That is better than keeping ClickCallback and adapting it at every call site. The single-argument invoke signature already matches, so the body's behaviour should not change.

The local unitValue should be typed as kotlin.Unit. I still need to confirm that UnitValue.INSTANCE can be assigned to it. The leftover "@Override // app.functions.ClickCallback" comment becomes stale and needs a look. Sibling classes such as TouchEventLambda, ToggleHandler, LifecycleEffect and ClickAction need the same switch to Function0, Function1 or Function2. A test should confirm that each variant still appends the right item, and that a mismatched argument still throws ClassCastException before the list is touched.